The grid controller computes its default density scale from the display's default dpi. When that dpi cannot be read, the scale comes out negative, or near zero for other small values. Any widths derived from it are then wrong. The controller should fall back to the real system density in that case, the same way the grid's dp-to-pixel conversion already behaves.

In GridRuleController, mDefaultDensity is set to GridSystem.getDefaultDisplayDensity() / 160f every time a new reset width is handled. The getter can return -1 when the default dpi is unknown. That makes the scale -1/160, a small negative number, and any later dp/px conversion that uses mDefaultDensity produces garbage. The comment I'm adding says GridSystem.dp2Px already falls back to the system density in this situation, so the controller should behave the same way. I'll confirm that before relying on it.

My fix is to read the dpi once and use it only when it is at least 160. Otherwise I'll use Resources.getSystem().getDisplayMetrics().density. The 160 threshold goes further than just catching -1: any real dpi below mdpi also falls back. That seems acceptable, since such screens would give a scale below 1. A test could pin down the unknown-dpi path by checking that mDefaultDensity equals the system density rather than a negative value. That test needs a way to force the getter to return -1, which still needs looking into.